The close button and the Pro/Max toggle listener for the fifth credit paywall call fragment accessors and navigation methods under short, unclear names (m0(), o0(), the field g, Companion.a(), e(), b(), R.ViewIds). The code is hard to read and review, and it probably does not build against the standard AndroidX Fragment and Navigation APIs the rest of the paywall code is moving to. It should use the framework's own names. Onboarding completion, popOnClose handling, navigation home and the toggle styling must behave exactly as they do now.

Credit5ClickListener handles two kinds of click. The close path first reads "isFirstLaunch" from the "MyPrefs" preferences. If the flag is set, it clears the flag, writes "showDiscountAfterOnboarding" into the "subs" preferences, starts MainActivity and finishes the host activity. Otherwise, inside a try/catch that prints and swallows exceptions, it checks the "popOnClose" argument. When that argument is true it pops the back stack. When it is false or the bundle is null it navigates to the home destination. The toggle path flips maxSelected and swaps the pill backgrounds, the text colours and the visibility of the price boxes, titles and bullet lists.

All of this goes through names whose meaning is unclear: m0() as the host activity, o0() as a context for getColor, the field g as the arguments bundle, NavHostFragment.Companion.a() as the nav controller lookup, and e() and b(id, null, null) as pop and navigate. From how they are used, these are almost certainly requireActivity(), requireContext(), getArguments(), findNavController(), popBackStack() and navigate(), and the destination id should come from R.id and not R.ViewIds. Renaming them to the standard AndroidX calls makes the intent readable and lets the class compile against the real libraries.

I am keeping this as a straight one-for-one substitution and not restructuring the logic. The repeated requireActivity().getSharedPreferences calls are tempting to hoist into a local. The two branches also mirror each other and could share a helper. Either would turn a mechanical rename into a behaviour review, though, and the sibling listeners (Credit1ClickListener, FragmentClickListener) are getting the same plain rename. Keeping all three parallel makes the set easier to check. In FragmentClickListener, findNavController and navigate are already named properly, but its m0(), o0(), field g and e() uses still need renaming.

Edge cases stay as they are. requireActivity() and requireContext() throw if the fragment is not attached. The first-launch branch sits outside the try, so its behaviour when detached depends on what m0() did before; that still needs a look, but I am not changing it here. The navigation branch is still wrapped in the catch. The null-bundle check still comes before getBoolean, and the default is still false, so a fragment opened without arguments still goes home.

Other things have to line up. CreditFragment5 needs its imports and its listener interface (now PurchasesUpdatedListener) switched to the real billing types. R.id.navigation_home has to exist in the navigation graph under that id. The pro and max fragment fields used here (maxSelected, toggleProView, toggleMaxView, priceBoxPro, priceBoxMax, proTitleView) must still be accessible from this class. Any other paywall listeners that use the same unclear accessors probably need the same treatment, and I will search for remaining m0(), o0() and R.ViewIds uses.

A test should pin down the close behaviour on both paths. On first launch, isFirstLaunch must end up false in "MyPrefs" and showDiscountAfterOnboarding true in "subs", MainActivity must be started and the activity finished. With popOnClose true the back stack must be popped. With popOnClose false, and with no arguments at all, the controller must navigate to navigation_home. For the toggle, a test should check that selecting Pro or Max sets maxSelected correctly, applies the selected and unselected pill drawables and the black and theme_aware_grey colours to the right views, and leaves exactly one price box visible.